Two things go wrong when a passenger pays from the traveller screen. On a ladies' seat, the row is marked female but the seat hold goes out without that gender. And a concession chosen on the seat screen never reaches the payment request, so the concession discount is lost. Both must carry through to the hold and payment.

When the view model builds passenger rows from the selected seats, it sets mandatoryGender to "F" if the sixth comma-separated field of the seat string is "F". It leaves gender empty, though. The request later reads gender, so a woman on a ladies' seat who never taps a gender button is held with no gender. Seeding gender from mandatoryGender fixes that without changing what the user can edit. Separately, the proceed-to-payment path fills the seat block request from the passengers and never looks at concessionDetails from the seat screen. So concessionId, catCardNo and concessionCardNumber go out unset.

I copy these from concessionDetails only when it is present. catCardNo falls back to an empty string. The card number uses catcardno and otherwise seniorCitizenAgeProof, since a senior concession may have only an age proof. Tests should check that the held passengers carry "F" then "M", that a senior concession brings the base fare down to 585, and that a row put back on no concession still takes a gender tap.